When a country is picked in the plastic card order form (RenriVanClickListener), its name appears in the country field, but the form's state does not see the choice and the fields are not checked again. The order can then stay blocked or show stale validation after a valid pick. The chosen country should reach the form's view model like any other edit, so the field updates and validation runs again.

Today, case 5 of the dialog's onClick casts `first` to a plain Fragment. It takes the CountryDTO at index `which` from the list and finds countryEditText through requireView(). It writes the country's name straight into that TextView, then dismisses the dialog. Nothing else in the form hears about the choice. The view model keeps whatever it had before, and no validation runs. That is the cause: the picker goes around the state flow and only changes the screen.

I want the pick to go to the view model as a state event. I will cast `first` to OrderRenriVanFragment, call getViewModel(), and post a CountrySelected carrying the whole CountryDTO to `state`. The fragment's observer then sets the field text and checks the fields again. Setting the text here and also notifying the model would split that work across two places, so I am not keeping the direct write. I use postValue, so the update lands on a later main-thread pass and not inside onClick. The dialog still dismisses immediately.

Other work still needs doing. CountrySelected has to exist in app.renrivan, the fragment must expose getViewModel(), and the fragment's observer must handle this state; I still need to check these. A test should pick a country and confirm that the field shows its name and that validation runs again.